In Backend_Service's start handling, some locals read from the intent have misleading names. The "level" extra is stored as `direction`, the "f1" extra as `volume`, and the "type1" extra as `input2`. That makes the service hard to follow and invites misuse. The names should match what each value actually is, with no change in behaviour.

Backend_Service unpacks the start intent into locals. Three of the names mislead. The int from "level" is called `direction`, which suggests an orientation. The float from "f1" is called `volume`, yet the sibling Create_video_audio_Service treats that same extra as a speed factor. The string from "type1" is `input2`, which sounds like a second input file when it is the kind of audio change. I am renaming them to `level`, `speedFactor` and `changeType` so both services use one vocabulary. I am keeping the extra keys, which other code sends, rather than renaming the keys too.

Everything later in the method that reads `direction`, `volume` or `input2` has to be updated in the same pass. This is probably the command builders for level, speed and audio change, and I still need to look at them. I also need to check that `level` does not shadow a field of the same name. Behaviour should not change. Any existing test of the built commands for a given intent should give identical output before and after the rename.